StartApp always starts a fresh phone, so it only ever follows the app from the splash screen through sign-up. There is no way to watch how the app starts for someone who has already signed up. Running StartApp should be able to start as a returning user with a given number, and optionally a name.

Today StartApp creates an AppDriver, builds the launcher intent for SplashScreen and follows each screen from there, with nothing stored on the phone. AppDriver.signedIn already seeds a UserAccount row in the users DAO before it opens SplashScreen. But signedIn also waits for MainActivity and an authenticated XMPP connection, and StartApp wants to follow and print every screen itself. So I am pulling the insert out of signedIn into its own public storeAccount, and signedIn calls it. StartApp then calls storeAccount when a start.account system property is set, before it launches. The name comes from start.name and defaults to "Moi".

The stored account needs a password the backend accepts. I get it by signing the number up through Hosts.signUp with a derived token, "token-" plus the number, which I also store as the push token. I should check that signing up an existing number again works against the started hosts. With no property set, the run stays exactly as before. I am updating the class comment to document the new properties.